The call report code names variables for things they are not. In the fragment, the underwriter dropdown helper takes the whole underwriter response but calls it `selectedUnderwriter`, as if it held one choice. Elsewhere, a producer ID is stored as `agencyID`. These names should say what the values hold, so readers are not misled.

`startUnderWriterIntent` takes a `GetUnderWriterResponse.Output` and builds the dropdown list from it. Depending on which radio choice is checked, it pulls `getCR()`, `getMGA()`, `getBG()` or `getOthers()`. So the parameter holds every underwriter group, not a selection. Calling it `selectedUnderwriter` suggests the user already picked one, which is wrong at this point. I'm renaming it to `underwriters`. The method name stays; it describes what the method does well enough. The change is purely local: the parameter name is not seen by callers, and the list-building branches behave the same.

The related data handler has the same problem. The value read from `EXTRA_KEY_PRODUCER_ID` is stored in `agencyID`, even though it goes to both the agency and producer requests. It becomes `producerId`. The producer callback's argument becomes `callReportProducerResponses` to match. Nothing here changes behaviour. A compile plus the existing dropdown and report flows is enough; a new test would pin down nothing beyond what already holds.